The portfolio sort options (quantity, profit/loss, price) still reference string resources that carry an unclear "_s35" suffix. The labels should use the plain resource names, both in the portfolio assets screen and in the LorreVik portfolio screen, so resource naming stays consistent and maintainable.

Today PortfolioAssetsFragment builds three sort options for tvAssetsTitle, tvAssetsProfit and tvAssetsValue from portfolio_assets_sort_quantity_s35, portfolio_assets_sort_profit_loss_s35 and portfolio_assets_sort_price_s35. LorreVikPortfolioFragment builds the same three options from the same suffixed strings. The suffix's meaning is unclear, and keeping it spreads an odd naming scheme. I'm pointing both fragments at portfolio_assets_sort_quantity, portfolio_assets_sort_profit_loss and portfolio_assets_sort_price. The asc/desc checks against AssetsSortType and the text color choice stay exactly as they are.

Both fragments share these keys, so they have to change together. Otherwise one screen would still look up resources I intend to drop. The string resource files probably need the unsuffixed keys defined in every locale, and the old _s35 entries removed or renamed. I still need to grep for any remaining _s35 usages in layouts or other code before deleting them. A test should check that each sort option shows the expected label text in both screens and that the highlight follows the selected sort type.